Several ask-question and specialist-application screens misbehave and should be fixed. The reward field checks the new number as if the typed characters were always appended at the end. A digit typed in front can push the reward past the member's coins, and typing over a selection can be refused wrongly. Picking a file that is not a picture breaks the image list. The expert's card lets script run in the member's own text. On the specialist form, confirming the type picker before the types load fails. An email once rejected keeps blocking the form even after it is fixed or cleared. A refused submission, such as a wrong verification code, leaves the submit button dead. Each of these should behave sensibly and be covered by tests.

The reward filter in AskQuestionActivity parses dest.toString() + source.toString(). It ignores dstart and dend, so it always judges the edit as if the characters went at the end. With 50 coins, typing "9" in front of "1" is checked as 19 and kept, although the field then reads 91. Typing "7" over a selected "41" is checked as 417 and dropped. I will build the candidate the way the edit actually leaves it: the part of dest before dstart, then source from start to end, then dest from dend onward. I also want a deletion that empties the field to be kept. An empty string does not parse, so I put "0" in front of the candidate. That still lets non-digits, a lone "-" and out-of-range numbers fail to parse and be dropped. A test on the field's Editable should pin all of this down: append "1", insert "9" at 0 and expect "1", insert "4" to get "41", replace the first two characters with "7" and expect "7", then delete and expect "".

When pictures come back from the gallery, each path goes through getSmallBitmap. If a file does not decode, the null bitmap is passed on to saveBitmapFile and the grid. Skipping the null entry is the narrowest fix. The test writes a text file named like a jpg into the app's external files dir and returns it under the "image" extra with result code 100. It then expects the grid adapter to be empty. That test needs native graphics so decoding behaves as on a device.

UserDetailActivity turns on JavaScript for detailWebview. The card only shows the member's text as markup, so there is no reason for script to run. I will turn it off, and the existing card test can assert getJavaScriptEnabled() is false.

ApplyBeSpecialist has three form problems. First, the type picker's confirm calls specialistTypes.get(selectItem) even when the list is still empty, so I guard on isEmpty() and only dismiss the popup. To test it, I make the server return nothing for specialist_type_list.json, press confirm, and expect specialistGoodType to stay empty. The replacement is removed in a finally so later steps get the real list. Second, isEmail is only written when the email field is non-empty. Once it goes false, a cleared field can never reset it, so I set it true at the start of each submit. Third, the right title text is made unclickable while the post runs. The only thing that turns it back on is a failure, so a server refusal leaves it dead. I will re-enable it in the non-100 branch, next to the toast.

For the form test, I type "zhou@", submit, and expect "请输入正确的邮箱". Then I clear the field to show it is optional. Next I enter a verification code that differs from the real one, using "111111" if the real one happens to be "000000". Submitting should show "验证码错误" with rightText clickable again. Then I restore the real code and expect the form to finish. I will need an Editable import, WebView, and ActivityTitle for its rightText.

I also want a cancelled camera result not to crop, so PHOTO_REQUEST_CAMERA should also require RESULT_OK, both here and in EnterpriseEnteringActivity. In that activity, each crop currently creates a new fTemp even for a logo. fTemp is what the licence step reads, so it should only be replaced when choose is 1. These are not exercised by this test file, so the tests for them still need a look.